The TikTok-style detail screen for UGC videos still relies on its own set of helpers: a video preload manager, a custom value observer, a view utility, and string and toast utilities. The neighbouring video screens (the video list, the news list and the dynamic detail page) are moving to the project's shared preload manager, androidx LiveData observers and the mvvmhabit utilities. The detail screen should use the same shared pieces so the module builds against one consistent set. Paging, refresh and load-more, and the speed popup must behave exactly as they do now.

TikTokDetailActivity wires a VideoView into a ViewPager. When the selected page changes, it releases the shared player and detaches it from its old parent with ViewUtils.removeViewFormParent. It then asks the preload manager for the play URL of the chosen UGCVideoDetailEntity and attaches the player to the new page. It also observes finishRefreshing, finishLoadMore, finishLoadMoreNoMoreData and changeSpeedEvent on the view model through a ValueObserver type. All of these helpers come from a package that the sibling screens are leaving. VideoListFragment, NewsListFragment and DynamicDetailActivity are switching to PreloadManager from the video cache package, to androidx.lifecycle.Observer, and to the mvvmhabit StringUtils and ToastUtils. This activity needs to follow them, or it will be the one file still tied to the old helpers.

The swap itself is mostly mechanical. The field type and the getInstance(this) call move to PreloadManager. The anonymous observers become androidx Observer. I keep them as raw anonymous classes with onChanged(Object), because the existing bodies ignore their argument and only call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData or showChangeSpeedPopWindow. Raw types produce unchecked warnings, but they keep the bodies unchanged and match what the fragments do. I could type each observer to the LiveData's value type, but that requires knowing the generic types in the view model's uiChange, and those still need a look.

For detaching the player, I call removeViewFormParent on the Utils class in the ui.video.util package by its fully qualified name, the same way VideoListFragment does. "Utils" is a generic name and could clash with another import. Writing it out in full avoids that risk, and the call stays at the single place it is used. The order must not change: release first, then detach, then look up the URL and add the view. A View can have only one parent, and adding it while it is still attached elsewhere throws.

The VideoView construction drops the diamond. The field is declared as a raw VideoView. The diamond relies on the player library's VideoView being generic, which it probably is, so "new VideoView(this)" simply matches the field's declared type. Any warnings are cosmetic, and the player factory is still set up the same way afterwards, with looping, the RenderViewFactory and TikTokController.

Some things still need checking rather than assuming. PreloadManager.getPlayUrl has to accept the raw entity URL and return something VideoView can play, including URLs that were never preloaded. Whatever the activity calls on the mvvmhabit StringUtils and ToastUtils must exist there with the same signatures; I need to check each call site. Every onChanged override has to compile against the androidx Observer interface. The old ValueObserver, VideoPreloadManager and ViewUtils imports must be gone entirely. If another file in the package still uses them, that file needs the same treatment.

For verification, the build has to pass first. After that, the checks are behavioural. Opening the detail screen from a list position starts the right video. Swiping back and forth never throws on re-parenting and always plays the URL the preload manager returns for that entity. Pull-to-refresh and load-more end their spinners, and the "no more data" state shows when the view model signals it. The speed event still opens the speed popup. It is also worth checking that the list fragment's preloads are reused here, since both screens now share the same preload manager instance.